The feed list tests include a banner test that builds its own ConvenientBanner, supplies its own pages, holder, indicator, transformer and 5000 ms turning interval, and then checks that this hand-made banner turns and reports taps. That mostly tests the banner library under settings the test picked itself. It says nothing about whether the focus banner on the real home tab actually rotates. I want the home tab test to confirm that the focus banner it already shows turns by itself every five seconds, and the standalone banner test in the feed list tests dropped.

The banner test in FeedListTest creates a `ConvenientBanner<String>` in the test activity with three pages, "a", "b" and "c". It sets up a TextView holder, a click listener, page indicator drawables, `startTurning(5000)` and a `CardPageTransformer(0.85f, 0.145f)`, and sets the layout size by hand. It then idles the main looper and checks `getCurrentItem()` at 4900 ms, at 5100 ms and after another 10 s. It also checks the scale of the shown page against the page beside it and that a click on the shown page reports position 0. Every value it checks is one the test configured itself, so it would still pass if the home screen never started turning its banner.

The behaviour that matters to users is that the focus banner on the home tab rotates. HomeTabTest already renders that banner and asserts that "蓝色星球之海" and the "AD" entry appear in it. That makes it the natural place for the check. I find the banner from the real view tree by starting at the TextView for "蓝色星球之海" and walking up `getParent()` until I reach a `ConvenientBanner`. I record the current item, idle the main looper for `Duration.ofSeconds(5)`, and assert that the current item has changed. I prefer this to keeping the standalone test with nicer settings, because that version would still exercise only the library and not the app's wiring of the interval.

There are a few edge cases. The parent walk assumes the title text sits inside the banner. If it doesn't, the loop reaches the root and fails with an exception rather than a clean assertion, which I can live with as a signal that the layout changed. `assertNotEquals` only works if the banner has more than one page. The focus banner holds several albums plus the ad, so that holds. Idling exactly five seconds relies on Robolectric running tasks that are due at the end of the idle window. The old test asserted no turn at 4900 ms and a turn by 5100 ms with a 5000 ms interval, so five seconds should be enough, provided the home code really uses that interval. I don't pin the target page, only that the page moved, so the check doesn't depend on the order of the best-rated albums.

I'm dropping the transformer scale check and the tap-to-position check with the old test. Those describe library behaviour under the test's own configuration. I still need to look at whether the home tab's banner taps are covered somewhere else. I won't move them over blindly.

In HomeTabTest I need imports for `android.os.Looper`, `ConvenientBanner` and `java.time.Duration`. I also need to confirm that `assertNotEquals` is already statically imported there. In FeedListTest I remove the imports used only by the deleted test: `assertNotEquals`, `ViewGroup`, `CardPageTransformer`, `ConvenientBanner`, `CBViewHolderCreator` and `Holder`. `Looper` and `Duration` probably stay, since other tests there likely still idle the looper, but I'll check.

The new assertion pins one thing: five seconds after the home tab settles, the focus banner shows a different page than before, without any interaction. It sits right after the existing banner content checks and before the "换一换" click, so the later assertions on `shownNames` still run against the same screen.